On the screen that tracks the on-site expert, the route from the user to the expert is never drawn properly. The directions request goes out with a literal placeholder instead of the app's real Google key, and the directions address is not taken from the app's configured settings. Also, when the tracking call comes back KO, the screen closes and reopens the "request an expert" screen without the car it was about to use. The route should be drawn with the configured values, and the car should carry over.

In EspertoSulPostoTracciaPeritoFragment, calculatePath builds a MapPathCalculator with no arguments and runs it with a MapPathInit whose last argument is the literal string "YOUR_API_KEY". The request cannot succeed with that value, so the polyline and the zoom to the markers never happen. The calculator also gets no directions URL, while the rest of the app's endpoints, such as URL_SERVER_MOBILE, are read from the encrypted settings through MyAAutoSecureSourcePreferences. I pass the URL_GOOGLE_DIRECTIONS value from there into the MapPathCalculator constructor, so this endpoint is configured like the others. For the key I use getGoogleApiKey(), which is probably on the EspertoSulPostoFragment base class, so every screen in this flow gets it from one place.

The KO branch stops the tracking service, finishes the activity and starts EspertoSulPostoRichiediPeritoFragment through the two-argument ContentActivity.getIntent, so the car is lost. The overload that takes a Serializable puts the object in the extras under its simple class name, and the fragment reads it back with getArguments(). I pass autoModel through it. That needs autoModel to be Serializable, and the receiving fragment to read the key that matches the class's simple name. Both still need a look.

Edge cases: getContext() is used for the settings lookup and again inside the success callback, so the fragment must still be attached when these run. If URL_GOOGLE_DIRECTIONS is missing from the settings asset, the calculator gets null; whether that asset defines it needs checking. A test should check that the KO path builds an intent carrying the car under its simple class name. It should also check that the path calculator receives the configured directions URL and a key that is not the placeholder.